In the machine jobs test, the start/stop/restart and start/stop/continue sequence presses Emergency Stop the moment the machine receives the first "01 " command. A real user could not do that. The test should stop only after the run is visible on screen, so that it checks realistic behaviour and runs reliably.

Right now the test clicks btnStart and pumps until the fake machine has got "01 ". It then clicks btnEmergencyStop straight away and waits for the "EMERGENCY STOP!!!" dialog. At that moment the machine's echo and the first step probably have not reached the screen yet. The stop can land in the middle of the start handshake, and no user could tap that fast. That makes the restart and continue checks depend on timing, not on how the app behaves. The same pattern appears twice: on the first start, and again after machine.received is cleared.

I'll add a short pumpFor(300) before each emergency stop, with a comment that this is what a user would do once the run shows. Waiting on a specific screen state would be tighter. A fixed pause is simpler, though, and it matches the intent. The dialog text check and tapDialogOk stay as they are. The test should still show that restarting starts from the beginning and that continuing resumes.